The module-settings request handlers hold the object returned by `session.getRoom()` in a local called `room`, even though its type is `ChatGroup`. Elsewhere the same concept is spoken of as a group, so readers have to keep translating between the two names. Some handlers also name the permission object `member`, which hides what it is. I want these handlers, including the change-nickname one, to use one consistent vocabulary that matches the types they work with. This should make them easier to read and compare. Their behaviour, replies, broadcasts and log text must stay exactly as they are today.

In this handler, the `ChatGroup` from `session.getRoom()` is bound to a local called `room`. Most later steps go through it. It is used for the permission check via `getUserGroupSettings()`, the module availability check, and the `getChangeNick()` state. It also supplies the lock and the store load/save under that lock, the `broadcaster.broadcastAll` on success, and the final `logMessage`. The sibling handlers follow the same pattern: moderated chat, handwriting and pay-per-minutes. So the mismatch between the type name and the variable name shows up across the whole family. The fix is to rename the local to `group` everywhere it appears, and to do the same in those siblings. Where a sibling has a `UserPermission` local called `member`, it becomes `permission`.

I am deliberately not renaming `session.getRoom()` or any other public accessor. That would spread into callers well beyond these handlers. A purely local rename keeps the change mechanical and behaviour-neutral. I also leave the control flow, result codes, attribute values and the message strings as they are, since log text like "edit change nickname module" may be searched for. The main trap is the field access `room.broadcaster`, which is not a method call and is easy to miss. Another is the nested uses inside the `synchronized` block and the else branch that resets the attribute. Before renaming, I should check that no other local or field in each method is already called `group`, to avoid shadowing.

Because nothing functional changes, the existing handler tests should pass unchanged. They should still pin down these behaviours:
- A user without module-settings permission gets no reply.
- Toggling the module to a new state broadcasts the answer with a success result.
- A failed save sends the error result only to the requester.
- The log line keeps its current wording.